Some fragments, in Kotlin and in Java, add, replace and append cells on the detail element list using names the base fragment does not offer: addCell, replaceCell, and a static append that takes the fragment. Those screens currently cannot be built. They should work and behave exactly like the existing insert and replace.

Today DetailElementFragment has two ways to change its cell list. insertElement takes an element and a position, and a call with only the element is allowed. replaceElement swaps one cell for another and returns the new one. Nothing is offered under the names addCell and replaceCell, or as a static helper that takes the fragment. Java code that holds only a fragment reference has no convenient static entry point either. I will add thin delegates that return the same generic T, so callers keep the typed cell for chaining. I will not copy the insert or replace logic, so there is still one implementation of each. appendElement goes in a companion object with @JvmStatic so Java can call it without going through Companion. It calls insertElement without a position, which probably means the cell lands at the end.

Some other screens are moving to insertElement directly, and those call sites still need a look. A test should check three things: addCell with a null position places the cell exactly as insertElement does and returns the same instance; replaceCell returns the new element in the old one's slot; and appendElement puts the cell last in getAllElements.